In ScanLocalMusicActivity, the permission callback field is named `permissionCallback7`. The trailing number means nothing to a reader and suggests there are other numbered callbacks, which there are not. Please give it a plain, descriptive name so the permission flow is easier to read and maintain. The scan, activity-result and permission-result handling must behave exactly as it does now.

The activity holds a single `PermissionRequester.PermissionCallback` instance, `permissionCallback7`. It passes this to `PermissionRequester.requestPermission` from three places. `onStartScanClicked` passes request code 712 and second argument 1. `onRequestPermissionsResult` forwards its requestCode with 2, and `onActivityResult` forwards its requestCode with 3. The callback's `onRationaleNeeded` opens the app permission settings through `PermissionUtils.openAppPermissionSettings`. The "7" suffix is unclear and carries no meaning. With only one callback, a plain name like `permissionCallback` describes it better.

This is a pure rename. The field declaration and all three call sites change together. The callback body, request codes and second arguments stay as they are. I could split the callback by phase instead, but the shared-instance design routes all three phases through one handler, and that is the point of passing the 1/2/3 argument, so I keep one field. I'll search the project for any remaining reference to `permissionCallback7`, for example in docs or reflection-based code, though as a private field it is probably only used here. No behavioural test is needed beyond checking that the file compiles and that the scan permission flow still reaches the same callback.